Document subscriptions can be built from a FindDocuments-style stored query. In the stored query, repeating the $XDSDocumentEntryReferenceIdList slot means AND: a document must carry an id from each slot. Nothing checks that the subscription filter built from such a request keeps this meaning. A document that carries both an accession reference id and an order reference id should match a subscription that asks for both. I want a test that pins this down, so a later change to how repeated slots are turned into a filter cannot quietly break matching for subscribers.

The existing tests in StoredQueryParamTest build filters and check them with the matches helper against ExtrinsicObject elements taken from a sample submission. None of those tests covers a slot that appears more than once. For $XDSDocumentEntryReferenceIdList, the stored query treats repeated slots as AND and the values inside one slot as OR. The filter that a subscription evaluates against each incoming document has to follow the same rule. I want a test for this one case. The production code path stays as it is, and this is purely coverage.

I'll build the request with StoredQueryRequest for the query id urn:uuid:aa2332d0-f8fe-11e0-be50-0800200c9a66. It gets the patient id slot and two reference id slots, one holding an accession value and one holding an order value. I pass it through XDS3StoredQueryReader.getQueryHandler with the final flag set to true, which is probably the subscription/filter mode. Then I take the XPath expression from the first handler. I won't reuse the sample submission, because I'm not sure it has a document carrying both reference ids. Instead I'll parse a small inline ExtrinsicObject with StoredQueryRequest.parse over a ByteArrayInputStream. It carries a referenceIdList slot holding both values. It also needs a patient id ExternalIdentifier whose identification scheme and value match PATIENT_4711, because otherwise the patient clause would fail and the test would say nothing about the reference id logic. The ampersands in the patient id must be escaped in the inline XML. The ByteArrayInputStream import has to be added.

The test should assert that this entry matches. It is worth checking whether the current filter generation already passes this, or whether it merges the two slots wrongly, for example into one list or so that only the last slot is kept. A negative case, a document with only the accession id, would make the AND meaning sharper, and I may add it next to this one.